When the phone's subscriber id comes back as an empty string rather than null, the carrier lookup in NetworkUtil does not use the SIM-state path and probably yields no usable carrier. As a result, report URLs fill __CA__ with the wrong value even when the SIM is ready and its operator (for example 46001, Unicom) is readable. An empty id should be handled the same way as a missing one.

In both carrier lookups in NetworkUtil, the code gets the IMSI through NetworkUtil$_lancet.com_ralbetec_jalnoren_AsmProxy_getSubscriberId. It only goes into the branch that checks telephonyManager.getSimState() when that value is null. What that proxy returns needs a look, but it probably gives an empty string when it has nothing cached. An empty string skips the null branch, so the code goes on as if a real IMSI exists. It then probably finds no known carrier prefix and never reaches the SIM-state path, which probably reads the SIM operator next.

I will replace the null test with TextUtils.isEmpty in both methods. They share the same block, and fixing only one would leave the two lookups disagreeing. If the SIM is not in SIM_STATE_READY, they still return 0. A Robolectric test should grant READ_PHONE_STATE, set the SIM ready with operator 46001, and set AsmProxy.simOperator to empty with fetchSimOperator false. It should then check that ReportUtil.getShuChuanAdUrl replaces __CA__ with 2.